The package installer's install, update, uninstall and uninstall-all operations do not handle failure cleanly. If anything goes wrong partway through, for example an insert, update or delete throwing, or one of the nested display-info or effect installers failing, the database transaction is never ended and the connection is never closed. The code also has no way to mark a batch as failed. I want each operation to be all-or-nothing. A failure should roll back everything that batch did and always release the transaction and connection. A normal run should commit exactly as it does today.

Today each public method bails out early on an empty input, then calls begin() to get a database, does its work, and finally calls end(db). end(db) calls setTransactionSuccessful, then endTransaction, and closes the database only when inTransaction() reports false. That last check suggests the nested installers, PGEftPkgDispInfoInstaller and PGEftInstaller, probably share the same database and open their own nested transactions, so only the outermost end actually closes it. That needs a confirming look, but the close logic in end only makes sense under that assumption.

The problem has two parts that reinforce each other. First, end(db) is the last statement in each method and sits outside any try/finally. Any exception from db.insert, db.update, db.delete or a nested installer skips it entirely. The transaction stays open on that connection, and the connection is never closed, which will likely break or block later work that reuses it. Second, success is declared inside end itself, unconditionally. Because of that, end cannot be used as cleanup on an error path: calling it from a finally as it stands would commit whatever half of the batch had already been written.

So I'm doing two things together. I'm taking setTransactionSuccessful out of end so that end only ends the transaction and closes when it's the outermost. In each of install, update, unInstall and unInstallAll, the body after begin() goes into a try block, with setTransactionSuccessful as its last statement and end(db) in a finally. Success is then only recorded when every step of the batch finished, and cleanup runs on every path. I considered giving end a boolean "succeeded" parameter, or catching exceptions and rethrowing. Both add ceremony to the same effect, and the try/finally with success at the end of the try is the standard SQLite idiom, so readers will recognise it. Just wrapping the existing calls in try/finally while leaving success inside end would be wrong, for the partial-commit reason above.

Edge cases. The early return on an empty or null list happens before begin(), so there is nothing to clean up, and it stays outside the try. A nested installer that throws propagates up through our finally, and the outer transaction ends without being marked successful, so the whole batch rolls back. If a nested installer instead swallows its own error but ends its nested transaction unsuccessfully, SQLite's nested semantics should still make the outer commit fail. Whether the nested installers themselves follow this pattern still needs a check. I'm only changing this class, but their begin/end should be looked at for the same flaw. The begin() call stays outside the try, so a failure to open or begin doesn't trigger an end on a transaction that never started.

Nothing else in this class should change. The table names, the where clauses such as "eft_pkg_key = ?" and IN_PKG, and the order of deletes in unInstall all stay exactly as they are. The only behavioural differences are rollback on error and guaranteed cleanup.

For tests, I'd pin down three things. A successful install, update or uninstall of several packages persists all rows as before. A batch where a later package's nested install throws leaves no rows from any package in that batch. After both outcomes the database is no longer in a transaction and the connection is closed, so a subsequent operation works normally. A test for unInstallAll failing midway should confirm that the eft_pkg rows survive.